The paged collect list can go wrong when a pull-to-refresh and a load-more overlap. A late response for an older page can clear or append rows in the wrong place. A late failure can step the page counter back when it shouldn't. The list and its paging should stay consistent whatever order responses come back in.

Right now loadData in MineCollectListActivity reads the shared field pageNumber inside the callbacks instead of the page that was actually requested. Say a load-more for page 3 is in flight and the user pulls to refresh, which probably resets pageNumber to 1. Page 3's response then sees pageNumber == 1 and clears the list before appending its page-3 rows. A late onFail has the same problem: it decrements whatever pageNumber happens to be at that moment, so a stale failure can undo the newer request's page.

I'll capture the requested page in a final local before the call and use that in the callbacks. onSucceed drops the response when the requested page is greater than the current pageNumber, because a refresh has since superseded it. It clears only when the requested page is 1. onFail steps back only when the failed page is still current and greater than 1. I prefer this over a request token or cancelling in-flight calls because it is smaller and can be repeated identically across the sibling list screens that share the pattern. A test should start page 2, reset to page 1, and then deliver page 2's response last. Page 2's rows must not be added, and its failure must leave pageNumber unchanged.